In global search, after I tap "show more" on the medics tab to load further pages and then start a new search from another tab, the medics tab should start over with the first page of hits for the new query. Right now there is no check that the paging state from the old query does not carry over and hide the new first hits. I want a regression test for this flow, so that a stale page in one tab can't slip back in unnoticed.

The search result tests already cover opening a query on a tab, scrolling and tapping hits that launch activities such as TocSummaryActivity. What they don't cover is paging across searches. The medics tab can load more results through the control labelled by R.string.activity_global_search_pages_text. Each tab probably keeps its own page index. If a new query from a different tab doesn't reset the medics page, the medics tab could come back showing a later page, or an offset into the new results, instead of the first hits.

I'll write a Robolectric compose test that reproduces the exact user path and keep it at the existing tall qualifier so the list has room. Open "a" on MEDICS and wait for Amoxicillin. Scroll to the "more" control and click it. Wait until a deeper item, "Renal impairment", is reachable, so I know the second page really loaded. Then switch to the TOOLS tab, wait for "BMI calculator", replace the text in the field that has a set-text action with "pain" and fire the IME action. That submits from a tab that has no hits for this query, so I wait for the "No results for "pain"" message. Finally I go back to MEDICS and expect "Paracetamol".

To find the field I'll use hasSetTextAction rather than a tag or hint. I'd rather not depend on a test tag that may not exist, and that matcher finds the single editable field. The key assertion is that the first hit for "pain" shows up. If that fails, it points at stale paging state, and the reset logic still needs a look.